Several core classes carry numbered placeholder names that say nothing about what they do. Client2 is really the main canvas that holds screen size, key state, pointer state and the current scene. Dialog2 is the text-input overlay. Effect2 is the base for on-screen entities. Reading the Scene class's input and painting code means remembering what each "2" class stands for. The wanted outcome is that these classes carry names that describe their role, with every reference updated and no change in behaviour. Clearer names make the input and dialog logic far easier to maintain.

Scene's setup, handleInput, isPressed and paint all reach into Client2 for static state: keys, pointerDown, actionReady, screenWidth and screenHeight, currentScene, activeDialog and menu, plus the canvas itself. They also ask Dialog2.current() whether an input overlay is visible and which primaryButton or tertiaryButton it offers. The logic is coherent, but the names hide it. "Client2" tells a reader nothing about it being the canvas that owns input and screen geometry. "Dialog2" is easy to confuse with activeDialog, which is a different object with primary, secondary and tertiary fields. In isPressed both appear in one condition, which makes the tertiary branch hard to follow.

The need is purely naming. I am renaming Client2 to MainCanvas, because it holds the canvas that setup casts to Canvas, along with the key array and pointer state. Dialog2 becomes InputDialog, matching its own comment as the text-input overlay. Effect2 becomes Entity, since it owns the shared entities vector that Label adds itself to. I considered keeping the old classes as thin aliases that forward to new ones, or wrapping the static fields behind an accessor object. Java has no type aliases, and forwarding static fields is not possible. An accessor layer would also change the code's shape for no gain. A plain rename across every file keeps each expression identical apart from the qualifier, and that is easy to check by eye.

Care is needed because the fields are static and referenced everywhere: Label, PopupMenu, the dialog class itself and probably many other screens and entities. Every reference must move at once or the build breaks. That is actually helpful, because the compiler will point at anything I miss. InputDialog's static instance field, its constructor, current(), getDefault() and shared() all need the new type name. The lazy creation in current() must construct the renamed class. Inside current(), the popupScreen and mainScreen lookups now read from MainCanvas. Method names like clearKeys, resetPointer and isInside stay as they are, so call sites only change their qualifier.

I need to keep every condition exactly as it is. In handleInput the key indices 5, 12 and 13 still map to the centre, left and right soft keys. Each branch still clears its key, resets pressedIndex to -1 and drops actionReady before activating. In isPressed the hit areas stay the same: buttonHeight + 10 tall, starting at screenHeight - buttonHeight - 5. Left is at 0, centre at screenWidth - buttonWidth >> 1 and right at screenWidth - buttonWidth. The shift precedence in the centre expression must survive the rename untouched. The chatBox check on the centre button stays too. In paint, buttons are still drawn only when no input overlay is visible, no activeDialog is set and the menu is hidden.

Reflection and string lookups are a risk I can't fully rule out. If anything loads these classes by name, for example from the MIDlet descriptor or a Class.forName call, it will need updating. The moved dialog file also needs a look to confirm its file name matches the new class. The canvas file probably needs the same check. Comments that mention the old names should be updated so they don't mislead.

For testing, behaviour should be identical. A simple check is that the project compiles and that soft-key handling still works. Pressing key 12 while an input overlay is visible should fire its primary button and not the scene's leftButton. Key 13 should fire the overlay's tertiary button in the same way. A touch inside the left soft-key area with no dialog up should report the left button as pressed, and pressedIndex should become 0.